Several names in the main activity say something other than what they hold or do, which makes the code harder to follow and invites mistakes. The field named appContext holds the activity itself rather than the application context. The method named releaseTts is used to stop speech that is playing, not to tear the engine down. The parameter clipData in shareToApp is plain text to share and has nothing to do with the clipboard, and a local and a callback parameter use an odd capital or a typo. Rename these so each name matches its role, with no change in behaviour.

In onCreate the activity assigns appContext = this before Firebase and the loggers are set up, and then passes that field to AppEventsLogger.newLogger, isPackageInstalled, TranslationHistoryDatabase.getInstance, the HTTP client's get call, the package manager lookup used for the install date, and the AlertDialog.Builder for the TTS install prompt. The value is always the activity, never getApplicationContext(). The name suggests the opposite, so a reader could wrongly assume it is safe to keep past the activity's lifetime, or could "fix" a call that genuinely needs an activity context, such as the dialog builder. I want to rename it to activityContext and leave the assignment and every use exactly as they are.

The same mismatch affects releaseTts. Every caller uses it to silence current speech: before a new translation starts, when the text is cleared, and when a speaker icon is tapped while tts.isSpeaking() is true, so the icons work as a toggle. Those call sites continue to use tts afterwards; the toggle branch calls tts.setLanguage on the next tap. That strongly suggests the method stops playback rather than shutting the engine down, and "release" reads as shutdown. I should confirm in the body that it only stops, then rename it to stopTts. The Log.d text inside still says "START: releaseTts". I am leaving that string alone in this pass so existing log filtering does not change, though it now mismatches and is worth a follow-up.

An alternative would be to keep the old names and add comments explaining them, since the code already relies on comments like the one next to the assignment in onCreate. But a misleading name remains at every use site, while a comment sits in only one place. Renaming is also cheaper than switching the field to the application context. That switch would change behaviour for the dialog builder and possibly for the HTTP client's request tagging, which is exactly what I want to avoid here.

The smaller names follow the same idea. In the shared-intent handling, the local SharedText uses a capital like a type; it becomes sharedText. The onFailure override of JsonHttpResponseHandler names its string parameter responsel, which looks like a typo; responseString is clearer, and since Java matches overrides by signature and not parameter names, the override is unaffected. In shareToApp the first parameter, clipData, is put into the share intent as EXTRA_TEXT and never touches the clipboard, so it becomes text. The comment that mentions it should change too, because it notes that only outputText decides whether there is anything to share.

Both appContext and releaseTts are public, so anything outside this class that references them breaks at compile time. I expect nothing else uses them, but I need to search the project for both names, including any fragments, helpers or tests, before I commit to the rename. An android:onClick binding cannot point at releaseTts because that attribute needs a View parameter. Even so, a quick check of the layouts costs nothing.

No behaviour should change, so a successful build is the main check. Any test should pin the flows these names touch: sharing plain text into the activity fills the input and translates; tapping a speaker icon while speech plays stops it, and a second tap speaks again; clearing text stops speech; and shareToApp with an empty output shows the no-data toast and with output sends an ACTION_SEND intent whose EXTRA_TEXT is the given text.